The banner ad class holds some needless scaffolding. The screen-size helpers copy the width or height into a temporary variable just to return it. The banner container setup fetches display metrics it never reads, and it holds the 320 by 50 dp size in oddly named locals. This is noise that makes the class harder to read. It should read cleanly with no change in behaviour.

In GMBannerAd, getScreenWidth and getScreenHeight each fill a DisplayMetrics and then copy widthPixels or heightPixels into a local before returning it. When mBannerContainer is null inside the render callback, the code takes the WindowManager, fills a second DisplayMetrics, and then ignores it. The container size comes only from dip2px(mActivity, 320) and dip2px(mActivity, 50), which go through the locals bannerWidth32 and bannerHeight50. Those names are confusing, since "32" reads like a value, not 320. So there is no bug here, only dead work and indirection. I will return the metric fields directly and drop the unused metrics lookup. I will pass 320 and 50 inline, because the comment above already says this gives a 960x150 px container at density 3.0. I am not pulling the size into named constants. It is used in one place, and that comment already documents it.

The same cleanup fits sibling classes. GMAdManager has the same screen-size helpers. GMNativeAd has a redundant Activity cast and a final copy of codeId. GMApplication has alias locals for appId and appName. Dropping the nativeId copy in GMNativeAd only compiles if codeId is final or effectively final, and that still needs a check. Nothing observable should change. A test should confirm that the banner container still measures dip2px(320) by dip2px(50) and that the screen-size helpers return the display's pixel dimensions.